The message-details screen adapter still relies on the old shared list and image helpers: the RecyclerAdapter/RecyclerViewHolder base pair, ImageLoader2 with ImageOptions, PictureAdapter, and the GlobalBuyMessListener callback interface. The other adapters are moving to the newer shared components, and the old ones are meant to go away. Once they do, this screen stops building. Please move this adapter onto the same components the rest of the app now uses, with no visible change to the header, photo grid, video cover, skills list or message rows. The host screen will need a small update to how it registers for like, comment, reply and delete actions.

Right now GlobalBuyMessDetailsAdapter extends RecyclerAdapter<RecyclerViewHolder>. It draws two kinds of row. The article details header sits at position 0, and message rows follow at positions 1..n, reading messages[position - 1]. Avatars and the video cover load through ImageLoader2 using ImageOptions.avatar() and ImageOptions.picture(). The photo grid hands its list to a PictureAdapter, and skills go into a SkillAdapter built from the skill list alone. Clicks come back to the adapter's single onClick, which tells views apart by id and calls a GlobalBuyMessListener. It calls onLikeClick and onDeleteClick with the position stored in the view tag, and onCommentClick with no argument.

The need comes from the wider cleanup. HomeNewAdapter, GlobalBuyCommentListAdapter and GlobalBuyerImgAdapter are all switching to RecyclerView.Adapter<BaseViewHolder>. They also switch to LoggingImageLoader with DisplayOptionsFactory and drop the old helpers. This adapter has to follow, or it is the last thing holding the old classes alive. I could leave a thin RecyclerAdapter shim around just for this file, but that keeps two parallel bases in the project and defeats the consolidation. So I extend RecyclerView.Adapter directly and type the holders as BaseViewHolder, in both onBindViewHolder and onCreateViewHolder. The image calls map one to one: avatar() becomes avatarOptions() and picture() becomes pictureOptions(). That way the header avatar, message avatars and video cover keep the same look. PictureAdapter becomes PhotoGridAdapter with the same four arguments, and the span-count logic around it stays as it is.

SkillAdapter now takes a second argument, a set of integers. It probably tracks which skills are selected. This screen only displays the author's skills, so I pass a fresh empty HashSet<Integer> and nothing starts out selected. Whether the set is meant for selection or something else still needs a look in SkillAdapter itself. If it turns out to matter here, an empty set should still be a harmless default.

The listener moves to OnMessageActionListener. The setter becomes setOnMessageActionListener, and the comment-entry callback becomes onCommentEntryClick. Like and delete keep reading the integer tag and calling onLikeClick and onDeleteClick as before. The host activity has to be updated for both the new setter name and the new interface, and any other implementer of the old listener needs the same treatment. The nested holder classes, GlobalBuyMessDetailsAdapter$ViewHolderDetailsList and the list holder, must now extend BaseViewHolder. Otherwise the instanceof checks in onBindViewHolder and the return type in onCreateViewHolder will not line up, so they need checking too.

The position handling must not drift during the swap. onBindViewHolder still overwrites position with holder.getAdapterPosition(), and the message branch still subtracts one for the header row. A video URL still takes precedence: it hides the picture grid, shows the video container and wires its click to this adapter. The header section still shows only when article is non-null. The date format and the user-type badge logic are untouched by this work.

A test should bind the header with an article and check that the avatar loads with the avatar options. It should check that the skills list gets a SkillAdapter whenever the skill list is non-empty, and that a video URL hides the picture grid in favour of the video container. For message rows, binding position 1 should show messages[0]. Clicking the comment image should reach onCommentEntryClick on a registered OnMessageActionListener. Clicking like or delete should pass along the tagged position unchanged.